Opening the second-hand housing list (二手房) from the home screen shows two pages of houses at once, 20 rows, when one page of 10 already fills the screen. The list should show only the first page on opening and fetch more only when needed, so the list and its paging behave predictably.

Today the UsedHouseTest opens 二手房 from home, checks it lands on HouseOldActivity, and asserts that news_recycler holds 20 items. That count is the first two pages, at 10 a page, of the 20 Shanghai or no-city houses for sale. Beijing's houses are left out. So the test treats the double load as correct. The second page probably arrives because loading more fires on its own right after the first page, not because the user scrolled. The exact trigger in HouseOldActivity still needs a look before I touch it.

The fix belongs in the list's paging, and the test should then expect 10. I keep the comment's breakdown of the 20 matching houses, since the data set does not change. I only restate that the first page fills the screen. The test should pin the exact count after opening, so a stray extra page fails loudly. It still taps row 0 and expects UsedDetailsActivity. Alongside this, the details screen's "look at more houses" row (ll_look_more_house) gets wired to onViewClicked.